The simple alarm screen leaks native GPU memory. Each time the button message is regenerated, the old font is simply dropped. Reloading the neutral bunny animation drops the earlier first frame's texture the same way. When the screen is closed, only the font generator is released; the textures and the font stay allocated. Repeated alarms on a phone can exhaust memory, so everything the screen creates should be released once it is no longer used.

Right now SimpleAlarmMain assigns fontBtnText a freshly generated font whenever there is a message, and the previous BitmapFont is never disposed. loadNeutralAnimation builds a new Sprite for simple_bunny_1.png and overwrites bunny_1 without freeing the texture it held. In libGDX, fonts and textures own native resources that garbage collection does not reclaim, so every overwrite leaks. dispose() only frees the generator. I'll free the old font right before regenerating it. I'll free the old bunny_1 texture before replacing it, which assumes bunny_1 was already loaded by an earlier init step; that still needs a look. I'll do the same for fontBtnText, assuming it is non-null by the time the message code runs. Then dispose() releases the font, the textures of appBGSprite, snoozeBtn, textView and stopAlarm, every neutral-animation key frame's texture, and the first frame of the done and wrong animations.

getKeyFrames() can return an Object[], so I iterate as Object and cast to TextureRegion rather than casting the whole array. A texture shared by several frames gets dispose called more than once, which should be harmless in libGDX. The sibling screens need the same treatment. A test should create the screen, regenerate the message, reload the animation and dispose it, and check that no exception is raised.